Tapping "add to calendar" on a home-tab appointment should start a calendar intent, and the coroutine helper behind it no longer does that reliably. It needs to fetch the calendar intent for the appointment's request ID and await it as a single value. Any failure should still show the generic error toast and be reported, and nothing should be rethrown.

Today addToCalendarCoroutine calls addAppointmentToCalendarInteractor.invoke(requestId), waits on the result with the rx2 await extension, and passes the value to viewModel.emitAction as an AddToCalendar UiAction. The interactor's intent-producing call is probably getCalendarIntent, and it probably returns an Rx source that awaitSingle suits better than await. I will check that signature before relying on it. So I switch to getCalendarIntent(appointment.requestId).awaitSingle() and change the import from await to awaitSingle. awaitSingle throws if the source finishes without emitting. The existing try block still catches that, so an empty result produces the generic toast and a report, the same as any other failure.

The view model also needs a public suspend entry point, addAppointmentToCalendar, that delegates to this helper, so callers can reach it from outside. A test should stub getCalendarIntent and check three cases: an emitted intent leads to an AddToCalendar action, an error leads to the toast and a report, and an empty source is handled without anything being thrown to the caller.